The UI builder config parser does not rely on the standard Kotlin runtime helpers or on Gson's public API. It goes through a set of project-local string, collection, range and empty-list helpers. It also reads the `elements` and `members` fields of the Gson JSON array and object types directly. The same pattern runs across the UI code that ships alongside the parser. I want the parser to use the stock Kotlin library functions and Gson's normal iteration. Every parsing rule, default, clamp and URL filter must behave exactly as it does today. This should make the config loading code easier to maintain and less fragile.

The parser in `ConfigUtils` walks the schema's `screens` and `global_components` arrays, the `assets`, `animations` and theme `tokens` objects, and the `preload_urls` and `palette` arrays. It iterates arrays through their `elements` field and objects through `members.entrySet()`. String work goes through `StringUtils2.trim` and `StringUtils2.isBlank`, prefix checks through `StringUtils.startsWith`, frame sorting through `FileSorter.sortedWith`, list presizing through `CollectionUtils.collectionSizeOrDefault`, clamping through `RangeUtils.coerceIn`, and the empty frame list comes from `EmptyReadOnlyList.INSTANCE`. None of these is part of the Kotlin runtime, and reading `elements` and `members` reaches past Gson's public surface into its internals.

The fix is a one-to-one swap, so the logic stays put. `StringsKt.trim` and `StringsKt.isBlank` replace the trim and blank checks. `StringsKt.startsWith(…, false)` keeps the case-sensitive http/https checks. `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault` replace the collection helpers, `RangesKt.coerceIn` replaces the clamps, and `EmptyList.INSTANCE` supplies the empty frame list. For JSON, I iterate the `JsonArray` directly and call `entrySet()` on `JsonObject`, and I add imports for `JsonArray`, `JsonObject` and `JsonElement` from Gson. I could have kept the wrappers and only pointed them at the standard calls. But the related files in this change are moving to `Function0`, `Function1`, `Function2`, `Intrinsics.areEqual`, `StringsKt.take`, `RangesKt` and the like. The consistent choice is to call the runtime directly and drop the extra layer.

The semantics I must not disturb are spelled out in the existing comments. Screen keys, frame urls, preload entries, and node `id` and `type` are trimmed before the blank check, and `.toString()` stays after `trim` because it returns a CharSequence. Asset urls and poster urls are deliberately not trimmed. The rules for blank values are as follows:
- A blank route falls back to the key.
- Blank type, screen, trigger, project, direction and font family take their stated defaults.
- A blank `published_at` becomes null.

Opacity clamps to 0..1 and scale to 0.1..3.0. Frames are filtered first and then sorted with `OrderComparator(25)`, so the stored list can be shorter than the JSON array. `sortedWith` on the Kotlin side should be a stable sort, which keeps ties in input order. I should still confirm that the old helper matched that.

Ordering matters as well. Preload URLs go into a `LinkedHashSet` in a fixed sequence: explicit preload entries first, then asset urls, then poster and frame urls per animation. Gson's object `entrySet()` probably keeps document order just as the `members` map did. That is worth checking, because screens, assets and tokens end up in `LinkedHashMap`s and callers may depend on that order.

Beyond this file, the other UI files that use the same helper names need the identical migration. `RankingUiKt`, `ScreenRenderer` and `GameLobbyContent` are among them, and their lambda interfaces become the standard Kotlin function types. Once nothing refers to the old helper classes anymore, they can probably be removed. That needs a project-wide search before deleting anything, as does checking `JsonHelper` for its own use of the internal fields.

A test should parse a schema that covers every rule at once. It should include a screen with a whitespace-padded key and a blank route, a screen with a blank key that must be dropped, and an asset without a type. It needs an animation with unordered frames and one blank frame url, preload entries with padding, ftp and duplicate urls, an asset url with surrounding whitespace, and out-of-range opacity and scale values. The assertions should pin down the resulting keys, routes and defaults, the frame order and count, the clamped floats, and the exact contents and order of the preload set.